The flight booking summary one-line binding class, like several other binding classes in the app, refers to data binding types and helpers by unclear names: `f_2` for the binding component, `ViewDataBinding.j_2` for included layouts, and `androidx.databinding.r.a_2.a` for setting text. These names do not match the data binding library's public API, so the classes probably fail to build and are hard to read. They should use the library's real names for the binding component, the included-layouts holder and the TextView text adapter. The view wiring and binding behaviour should stay the same.

Right now `FragmentFlightBookingSummaryOneLineBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. The public one takes the root view and calls `mapBindings` with seven slots, `sIncludes` and `sViewsWithIds`. The private one casts the mapped slots into the parent's fields. The static `sIncludes` field is typed `ViewDataBinding.j_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, six calls to `androidx.databinding.r.a_2.a` put the computed strings into `mboundView1`, `mboundView2` and the four airport and city-code TextViews.

The problem is only about names. `f_2`, `j_2` and `r.a_2.a` are unclear, and as far as I can tell they are not types or methods the data binding library exposes. The base class `ViewDataBinding` and its `mapBindings` expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The text setter that generated bindings normally call is `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. Pointing at the real names should make the class build against the library without changing what it does.

I'm going to change each name and leave everything else alone. The slot count of 7, the order of the casts, the `0x3L` dirty-flag guard and the rule of computing every value before touching any view all stay as they are. For the setter call I keep the fully qualified form, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, instead of adding an import. That keeps the shape of the existing calls and matches most of the sibling bindings. One sibling, the bus fare detail binding, imports `TextViewBindingAdapter` directly. Either form works, so I follow the local style of each file. I could write a small local helper that calls `TextView.setText` directly, but that would bypass the library's adapter, and I'd rather keep the adapter.

The same renaming has to happen in the other binding implementations. The wallet bank account, bus seat fare, location and bus fare detail bindings all have the same three unclear references, and so probably do others. I'll search the whole project for `f_2`, `j_2` and `r.a_2` so none are left, since any leftover will probably still break the build. I also need to check whether the base `FragmentFlightBookingSummaryOneLineBinding` constructor takes the component as `Object` or as `DataBindingComponent`. If it is still declared with `f_2`, it needs the same change.

For edge cases: `setText` receives values such as `fltDetailGetTimeInfo` that may be null when the flight detail is missing. I should confirm that the library adapter handles null the way the old call did. It probably also skips the update when the text is unchanged, which is the behaviour I want on re-binds. A test should build the class, inflate the layout, bind a `DOFlightDetail`, and assert that the six TextViews show the flight and airline line, the time info, and the departure and arrival names and codes. It should also cover binding a null detail without a crash.